When inserting thread state fails, ThreadListQueryTask should log the failure with its cause and return REJECTED_DB_ERROR, so the caller never sees the exception. Today the failure branch treats the insert's outcome as a WorkManager result, not the success/failure result the success branch expects. A failed insert can therefore break the query instead of being rejected cleanly. The transactional insert should also go through the project's own transaction entry point.

Right now the task runs InsertThreadStateTask through RoomDatabaseKt.withTransaction and classifies the outcome with CommonHelpers.typeOfKindC. Ordinal 0 is cast to AuthSuccess and its value is read. Ordinal 1 is cast to ListenableWorker.Result.Failure and getException is read. Those two branches disagree: the success path shows the outcome belongs to the AuthResult family, so its failure is an AuthFailure, not a WorkManager failure. That cast would probably throw on exactly the path that is supposed to turn an error into REJECTED_DB_ERROR. I'll classify with CommonHelpers.resultOrdinal on the value cast to AuthResult. Then I'll cast the failure to AuthFailure and log getCause(). The surrounding comment already describes that contract. Any other ordinal still throws NoWhenBranchMatchedException.

For the transaction I'll call RoomTransactions.runInTransaction with the same database, block and continuation. That keeps the suspend contract the state machine relies on. The log call uses ThreadStateDatabase.LOG, which has to exist as a field. Its value is left unset for now, so it still needs a look before this failure path can be relied on. A test should force the insert to fail and check that REJECTED_DB_ERROR comes back and the cause is logged. It should also check that a successful insert returns AuthSuccess.value unchanged.